Several callback files import shared view-model classes under misleading local aliases. In this file SortComparator is imported as ItemComparator. Readers then have to trace the aliases to know which class is really in use. Shared classes should be referred to by their real names so call sites are clear and easy to search.

In MultiActionCallback, SortComparator from coffee.fore2.fore.viewmodel is imported under the alias ItemComparator. Its one use sorts the deactivate-reason list with ItemComparator(7) cast to Comparator<Any?> and stores the result in DeactivateReasonListViewModel.items. The alias adds nothing. It hides the real class, and a search for SortComparator misses this call. Other handlers do the same thing with different aliases, such as ProductSortComparator and PaymentStatusViewModel in ResponseHandler2. So one class goes by several names across the codebase.

The fix is to import SortComparator by its plain name and call SortComparator(7) directly. The argument, the unchecked cast and the assignment to items stay as they are, so sorting does not change. I could rename the alias to something clearer instead, but any alias still hides the class. I need to check that nothing else in this file is named SortComparator that would clash, and the other handlers should get the same cleanup. This changes no behaviour, so a successful compile is enough.